The one-key speed-up scene class no longer compiles. Its task entries and its scene-info item are built with argument names like `title`, `name`, `desc`, `perms`, `actionText`, `actionColor`, `category`, `difficulty` and `tips`. These names do not match the parameters that `TaskEntry` and `SceneItem` declare now. Other scene classes are being brought in line with the same constructors. This class needs to build again, and it must pass exactly the same values as before: id 27, the same decoded strings, the same three tasks and their behaviour.

`OneKeySpeedScenesTasks` builds three `TaskEntry` objects. Each gets a decoded string passed as `title =` plus a trailing suspend block. The first block queries available memory, kills background apps, queries memory again and returns true. The other two each delay 700 and return true. `createSceneInfo` builds a `SceneItem` from id 27 and eight decoded strings, all passed by name. The sibling scene classes are dropping or renaming their named arguments too, for example `sceneId` and `combinedTitle` becoming `category` and `summary`. So the parameter names used here are probably not the ones the constructors declare, and the named calls fail to resolve.

I could look up the current names and rename each argument. But the other scene classes settle on passing the leading `SceneItem` values by position and naming only the trailing optional ones. They now pass the first parameter of `TaskEntry` by position and the task block last. I'll do the same. I keep every value in the order it is already written, so nothing is reordered. I don't touch the decoder calls or the task bodies.

The risk with positional arguments is silent mismatch. Nine values now fill `SceneItem`'s first nine parameters in declared order. I still need to check that this order matches the meaning the old names implied; for example, the string passed as `category` must land in a parameter of that meaning and not in `summary`. If a parameter is typed differently, the compiler will catch it. A swap between two String parameters will not be caught.

A test should confirm that `createSceneInfo` yields id 27 with each string in the expected field. It should also confirm that `createTheme` has three entries, each returning true, and that the first one still calls the `ProcessHelper` memory and kill methods.